Composable signatures and the lambda holders that store a modifier still use the opaque type name y79 for it. This makes DeferredInvoker and similar classes hard to read. The modifier type should have a readable name, used the same way in every field, constructor parameter and local, so the code shows what each value is. Behaviour must not change.

DeferredInvoker keeps a modifier field typed y79. Both constructors take one: the variant with kind 0, built from a dq3 item and a ConnectorSearchHolder, and the variant with kind 1, built from a DownloadItem and an Alignment2. The same opaque type shows up in LaunchedContentWrapper, DualModeLambda, ComposeActionLambda2 and the BrowsingDataScreens composables. A local rename in one place won't do. The type is being renamed to Modifier2 across the project, so every declaration that names y79 has to switch in the same pass, or the code stops compiling wherever a caller passes a value of the renamed type.

In this class only type names change. The byte kind values, the field assignments and the parameter order stay as they are, so both constructor overloads keep their signatures apart from the type name. Related renames travel with it elsewhere. n79 becomes AppTheme, te9 becomes MutableState, and v79.w is read as ModifierCompanion.w typed as Modifier2. Any call site still passing a y79 probably needs checking. A meaningful test is mostly compilation, plus a check that each DeferredInvoker variant still forwards its modifier unchanged.